The group-invite verify reply decodes correctly, but its public fields carry names that do not match what the server sends. The first member list is called `notInvited`, the second `blacklist`, and the last trailing int `numberLimit`. They actually hold the members who joined, the members who already existed, and a message id. Callers reading these names draw the wrong conclusions. The fields should be exposed as `joinedMembers`, `existedMembers` and `msgId`, with the wire layout and optional-trailer behaviour unchanged. The sibling invite-check reply should get the same names so both stay consistent.

Today `unmarshall` reads seqId, sid, timestamp and invitor, then the first `GroupMember` vector. It reads a second vector only when at least 2 bytes remain. Then come `resCode` and a final int, each read only when at least 4 bytes remain, so a short reply leaves `resCode` at 0 and the final int at -1. The decoding is fine. The problem is purely one of meaning. The fields are named `notInvited`, `blacklist` and `numberLimit`, but what the server puts in those slots is joined members, already-existing members and a message id.

I'm treating this as a rename, not a remodel. The byte order, the `remaining() >= 2` and `>= 4` guards, the -1 default and the `BufferUnderflowException` wrapping all stay exactly as they are. I also keep the defaults. The new vectors start as empty `Vector<GroupMember>` instances rather than null, and `msgId` starts at -1 like the old field did. The comments in `unmarshall` get rewritten so they name the new fields. In `toString` I switch the loops and the final `msgId:` label to the new names. The " vecNotInvited = " and " vecBlacklist = " labels I leave untouched in this pass.

`GroupInviteCheckResponse` uses the same trailer scheme without the invitor int, and it gets the identical rename so the two replies read alike. These are public fields, so every caller that touched `notInvited`, `blacklist` or `numberLimit` will stop compiling. Those call sites need to be found and updated, probably in the invite flow UI or handlers. Anything that treated `numberLimit` as a member cap needs a closer look, since the value now means a message id.

A test should decode a full buffer with both vectors, `resCode` and the trailing int, and check that `joinedMembers`, `existedMembers` and `msgId` hold the expected values. A second buffer should end right after the first vector, leaving fewer than 2 bytes. It should show `existedMembers` empty, `resCode` 0 and `msgId` -1. A third should stop after `resCode` and confirm that `msgId` stays -1.